Clicking the edit or delete button on a rule in the rule override screen can crash with a ClassCastException. The click listener assumes the adapter's callbacks are one specific activity lambda. Any callback taking the rule should work, so rule editing works reliably.

The click listener in RuleOverrideAdapter$$ExternalSyntheticLambda0 switches on classId. For 0 it calls adapter.profileUuid with the row's Rule, and otherwise adapter.onAction. In both cases it first casts the slot to RuleOverrideActivity$$ExternalSyntheticLambda0. ProvidersAdapter is shared across four modes. In rule mode it stores the edit and delete callbacks as plain (Rule) -> Unit values in untyped Any? slots. Whatever lambda the activity passes is probably not that exact class, so the cast fails on click, as the existing comment about ClassCastException warns.

I will cast to kotlin.jvm.functions.Function1 instead. That is the interface every one-argument Kotlin function type compiles to, so any edit or delete callback fits. I also drop the import of the activity lambda. I don't pick a more specific type, since the slots are untyped and also hold strings and lists in other modes. The same untyped-slot casts are needed in ItemTouchHelperCallback (reorder through trafficManager, swipe-delete through onAction), in ConfigProxyEditCheckedListener, and in the poster touch listener. A test should build the adapter in rule mode with ordinary lambdas, click both buttons, and check that each callback receives that row's Rule.